Request IDs in HttpResult and the screens that handle the replies are bare integers, such as 22 for the point/bills flow records. A mismatch between sender and handler is easy to make and hard to spot. Give each request a shared, named identifier that both sides use.

In MyPerformanceValue, the mHandler switch matches the point/bills reply with case 22. Only a comment says what that number means, and the matching httpGet/httpPost call in HttpResult uses the same bare literal. The same pattern runs across the app. LoginActivity waits for 2, TaskResultActivity for 97, CategorieChildAdapter for 99, and so on. If the numbers ever drift, the handler silently stops receiving its reply. I am moving every ID into HttpConstant so the sender and each handler refer to the same name. For this activity that means case HttpConstant.POINT_BILL plus the import.

The constants must be compile-time int constants (static final), or Java will not accept them as switch case labels. POINT_BILL must keep the value the point/bills request sends today, which this handler reads as 22. The call in HttpResult has to use the same constant. A test should check that a message with that what value still reaches the PointBillsEntity branch.